In the navigation drawer, the code that reads the saved book and chapter preferences stores the book under the name `favId`. That suggests a favourite id, which confuses anyone reading or changing the drawer's navigation logic. The variable's name should say that it holds the current book.

Right now `callVerseManagerActivity` reads `InfinityViewPagerFragment.BOOK_PREFERENCE` into a local called `favId`. It reads `CHAPTER_PREFERENCE` into `currentChapter`. Both go to `isTheSame`, which decides whether to just close the drawer, and `favId` also goes to `validateCallActivity`. Nothing about favourites is involved. The name is misleading next to `currentChapter`, and it makes the checks read as if they compared a favourite against a chapter. I am renaming it to `currentBook` so the pair reads consistently. This is purely a rename: the preference keys, the order of the checks and the extras put on the intent stay exactly as they are.

The fragment version of this drawer has the same `favId` local, so I rename it there too to keep the two in step. While there, I drop its stray `activity.getString(R.string.genesis_chapter_one)` call, whose result is discarded. No test should change behaviour. Any existing test of drawer navigation should pass untouched, probably covering the close-drawer path when `isTheSame` is true.